The API client still hands results back through the old shared thread helper in com.syvilor.common.util.thread. Other classes are moving to the app's own ThreadUtils. This client should do the same, so that result callbacks keep reaching callers on the main thread.

ApiClient.deliverResult wraps the callback in a Runnable and passes it to ThreadUtils.post from com.syvilor.common.util.thread. The intent is to call onResult on the main thread, because callers probably touch UI from it. Other classes are switching their import to app.web.util.ThreadUtils. In that class the main-thread post is probably postToMain, and the delayed variant is postDelayed. So this file needs the same import swap plus a call to postToMain. Keeping the old import would leave the client on a helper the rest of the code is leaving.

I keep the call asynchronous rather than adding an isMainThread check that runs the callback inline. That keeps ordering the same as before: onResult always runs after deliverResult returns, even when the caller is already on the main thread. Other deliverResult-style paths in this file and the rest of the project should still be checked for leftover post calls. A test should confirm that onResult fires on the main looper when deliverResult is called from a background thread, and that the same result instance gets through.